Shadow Step places the player badly when the ray hits the top of a block. Today the teleport always puts the feet half an eye-height below the destination point, so a player stepping onto a floor or ledge lands sunk partway into the block instead of standing on it. Stepping onto an upward-facing surface should leave the player's feet on that surface. Other destinations should behave as before.

Right now the teleport computes the destination from the hit location, pulled back along the look vector by 0.3 when something is hit. It then always calls the teleport with the Y coordinate set to dest's Y minus half of `m_20192_()`. That offset works for mid-air misses or wall hits, where it roughly centres the body on the aimed point. On a floor, though, the hit point is already where the feet belong, so subtracting the offset pushes the player into the block below. The backoff along the look direction also shifts dest's Y, which only partly offsets this when aiming down.

I'll special-case it: if the hit type is not MISS and the hit face `m_82434_()` is `Direction.UP`, feet Y is the hit location's Y exactly. Otherwise the old half-height subtraction stays. X and Z still come from dest, so the slight horizontal backoff keeps the player off the edge. This needs the `Direction` import, and the comment about departure should mention the exception. A test should aim down at a flat floor and check the feet end at the surface's Y. A wall hit and a miss should still give dest's Y minus half the eye height.